In SyncThread, the per-flow counter of tables that reported changes is named `missionCount`, which does not say what it counts; only its comment explains it. The name should say plainly that it counts changed tables, so readers of the sync flow and of the `verifyTables` call can follow the logic without looking elsewhere.

The field `missionCount` is reset to zero at the start of each flow, next to `listener.onReset()`. It is incremented whenever `connection.syncCacheTables(which)` returns true, and later `connection.verifyTables(missionCount > 0)` uses it to signal whether anything changed. Its comment already says it counts tables that reported changes, reset per flow, but the name suggests some other concept. The other counter beside it, `failureCount`, is named for what it holds. So I'm renaming the field to `changedTableCount` and keeping its comment.

This is a pure rename with no change in behavior. The reset, the increment, and the `> 0` check all stay exactly as they are. I need to update every use in the class: the declaration, the reset, the `verifyTables` argument, and the increment in the helper that calls `syncCacheTables`. The field is private, so nothing outside the class can refer to it. No new test is needed. Existing sync tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.